In the category search results, the hint under each category name currently reads as "search in" followed by the category's URL slug (like a lowercase, hyphenated identifier) rather than its human-readable name. Users should see the proper category name in that hint.

The category search item in CategorySearchItem renders two text rows. The first shows searchCategory.name. The second builds a localized hint from R.string.search_in_category, but it passes searchCategory.slug as the format argument, and there is a comment saying this is deliberate. The slug is probably a URL-style identifier, so the user sees something machine-like where a label belongs. The fix is to pass searchCategory.name into the format arguments and update the comment to match. That keeps the hint consistent with the title row right above it.

I am leaving the string resource and the composable call arguments alone, since only the argument value is wrong. I should check the translations of search_in_category to confirm each takes a single string placeholder, and whether name can be empty or null for some categories. A test should pin down that the rendered hint contains the category's display name and not its slug.